The runtime permission checks for location in the release-video screen, and for location and image selection in the release screen, compare the SDK level against a bare number 16. That is hard to read and easy to get wrong. The checks should state the API level by its name, with no change in behaviour.

In Ac_ReleaseVideo's onClick, the R.id.location case checks whether Build.VERSION.SDK_INT is at least 16 and ACCESS_COARSE_LOCATION is not granted. If both hold, it calls requestPermission. Otherwise it goes on with the location flow. The literal 16 gives no hint of which release it means. Ac_Release uses the same literal in jumpToSelectImage, for READ_EXTERNAL_STORAGE, and in its own location click handler. I want all three to read the same way.

Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so swapping it in is a pure readability fix. The comparison stays >= and the permission strings, messages and request codes stay as they are. I am deliberately not touching the threshold itself, even though 16 may not be the level these checks really need. That would change behaviour and is a separate question. Since nothing observable changes, a test only needs to confirm that the dialog appears when permission is denied and the normal path runs when it is granted, the same as before.